The registration screen builds the role code it sends to the server by adding the hard-coded number 115 to the selected type. The role codes already live in the shared contract class, so registration should use that definition to keep every screen sending the same, distinct role codes.

Right now the register call passes `type.get() + 115` as the role argument, next to the nickname, phone and password. The literal 115 duplicates a role code that the `Contract` class already names, where a comment says the fixed role codes must stay distinct. If that code ever changes there, registration would silently drift. I will replace the literal with `Contract.PROMULGATOR`, the 发包人 constant, and add the import. I am not adding a new local constant, because that would only create a second copy of the same value.

Before relying on it, I still need to check that `PROMULGATOR` is an integer equal to 115. If it were a String, `type.get() + ...` would concatenate instead of add and change what the server receives. The success path stays as it is: dismiss the window, show the 注册成功 toast, then finish. A test should register once with each selectable type and assert that the role code sent matches the value the literal produced before.